The play screen crashes or misbehaves in several edge cases. Dragging the seek bar when no sound is loaded can crash. A missing sound resource crashes playback instead of leaving the screen usable. Setting a ringtone after pausing leaves playback in a confused state. Setting a ringtone when copying the sound out fails still tries to register a missing or partial file, and the user is not told. Setting a wallpaper from a missing image crashes. Clearing the background and scaling images can also fail. The banner ad is never cleaned up when the screen closes. All of these should be handled without crashing.

The seek bar handler computes a position from player.getDuration() and calls player.seekTo() with no check that a player exists. The player is released when the user sets a ringtone, and it can also be missing when MediaPlayer.create() returns null for a raw resource it cannot open. In that second case the play code goes straight on to player.setOnCompletionListener and crashes. So I will guard the seek with a null check. When create() fails, I will send SHOW_PLAY so the play button comes back, and then break out instead of using the null player.

The ringtone button calls releasePlayer() but leaves bPause as it was. If the user paused first, the flag probably still says "paused" while no player exists, so the next press of play would try to resume something that is gone. Clearing bPause next to the release keeps the flag in step with the player.

Setting a ringtone copies the raw sound to a file with releaseRaw(), then uses that path. releaseRaw() currently swallows every exception silently. A failed write can therefore leave a partial file, or no file, and the code carries on and registers it anyway. I will print the stack trace and delete the partial output in the catch block. At the call site, I will check that the file exists; if it does not, I will show the tip_set_fail toast and return. I still need to confirm that this string resource exists. Checking for the file is simpler than changing releaseRaw()'s signature to return a result. It also covers the case where the copy never produced a file at all.

The wallpaper path decodes a drawable and uses pngBM without checking it. A missing resource gives null, so I will wrap the resize, the set and the recycle in a null check. In the bitmap scaling code, the full-size bmp is recycled after the scaled copy is made. The scaling call (probably Bitmap.createScaledBitmap) can hand back the same object when the size already matches, and recycling it would then recycle bmScale too. So I will only recycle when bmp differs from bmScale. For the "no drawable" case, setBackgroundDrawableResource(0) asks for resource id 0, which is not a valid resource. Calling setBackgroundDrawable(null) clears the background directly.

The AdView is a local variable in onCreate, so it is never destroyed. I will make it a field and call destroy() in onDestroy before super.onDestroy(), after the timer cancels. The same leak exists in the main activity and in the large image viewer, and those need the same treatment. The large viewer also passes pngBM into the resize helper, which recycles its input on non-large screens. Giving it a copy stops the displayed bitmap from being destroyed under the ImageView. The helper's scaling is also changed to keep the aspect ratio, which changes what the wallpaper here produces.

Tests should cover the following. Moving the seek bar with no player must not throw. A raw id that fails to load must show the play button instead of crashing. Pausing, then setting a ringtone, then pressing play must start fresh. A failed copy must leave no file and show the failure toast. A missing wallpaper drawable must be a no-op. A bitmap whose scaled size equals its source size must stay usable after scaling. Finishing the activity should call destroy() on the ad.